Every download item and the image loader get their local file name from a helper named a51.a. The name says nothing about what it does, so the call sites are hard to read and review. The helper should have a descriptive name that says it derives a file name from a URL or name.

Right now EBookDownloadItem builds its download request by passing data.getBookResourceUrl() through a51.a to get the local file name. MaterialDetailItem, DownloadLessonItem, DownloadTaskItem and LiveImageLoader do the same with their own URLs or names. Readers can't tell what a51.a returns without opening it. MaterialDetailItem even passes a material name rather than a URL, then checks the result for an "epub" suffix, so the name hides an important contract. I'll rename the class to PakUrlHelper and the method to getFileName.

Adding a wrapper beside the old class would leave two entry points, so I'd rather rename it in place. This is purely a rename. Downloaded file names must not change, or files that already exist would no longer be found. Every import and call site has to move together, including files beyond the ones I'm touching here, and any remaining references to a51 still need a search. A simple check that getFileName gives the same result as the old helper for a typical URL would pin the behaviour down.